When the mall screen's category navigation data arrives more than once, the tab titles, icons and pages pile up, giving duplicated or mismatched categories. Each response should rebuild the tabs so they exactly match the categories in the latest navigation data.

In the handler for mark 129, a successful CommodityNav response appends each DATABean's nav name to titles, and probably images to itemImages, without clearing anything first. If the request fires again, say on refresh or when the fragment is recreated, the lists keep the old entries and grow. Then initFragments loops over titles.size() to build MallShoppingFragment instances, so the page count follows the inflated title list and not the actual data, and fragments keeps piling up pages too.

My plan is to clear titles, fragments and itemImages at the start of the success branch, and to make initFragments iterate over commodityNav.getDATA().size() so page count comes straight from the source data. I'll check that whatever adapter consumes fragments gets notified after rebuilding. A test should deliver the same nav response twice and assert that titles, itemImages and fragments each end up the same size as getDATA().